In the movie list, each item shows its title and genre in each other's places: the title line shows the genre value and the genre line shows the movie name. The title view should show the title and the genre view the genre, so items read correctly.

When the dirty flags `j & 3L` are non-zero, the binding in `MovieItemBindingImpl` calls `TextBindingAdapter.setText(this.titleView, genre)` and `TextBindingAdapter.setText(this.genreView, title)`. The two local values are crossed, so each text view gets the other's content. The comment above the block even describes this crossover. The fix is to pass `title` to `titleView` and `genre` to `genreView`, and to reword the comment so it matches. The new comment says the genre view receives actors, so the `genre` value probably carries actor text. That naming is unclear and worth checking where the value is read.

I am keeping the change to these two calls because the poster, year and rating calls do not depend on it. The comment's notes that `yearView` gets the description and `favIcon` gets the poster URL still need a look, separately. A binding test should set a known title and genre and check that each view shows its own value after binding.